The NTD money-transfer screens each carry their own copy of the code that posts a SOAP request to DMRService.asmx, unwraps the MRRESP object and handles the status code. NTDAddRecipient has one inline copy, and BeneficiaryAdapter has another as a private helper. The copies can drift apart and have to be fixed one by one. The request handling should live in one place that every NTD screen shares. Behaviour must not change: code 0 runs the screen's success step, and any other code or any failure shows the error dialog.

Today NTDAddRecipient builds an AndroidNetworking post to StorageUtils.getBaseUrl() plus "DMRService.asmx" with a SOAP envelope for "NTD_AddRecipient". In onResponse it closes the progress dialog and cuts the JSON out from the first "{" to the last "}", then reads MRRESP. If STCODE is 0 it calls setResult(RESULT_OK) and finishes. Otherwise it shows STMSG through ntdBasePage.showError. A parse exception or onError shows common_error. BeneficiaryAdapter has the same logic in a private post(mrreq, method, Reply) with a small Reply callback. That already points to a good shape for a shared version.

I'll move that helper into NTDBasePage as a public post taking an Activity, the request, the method name and a Reply. I need the Activity for showError and for getString of common_error. Reply becomes a public abstract static class whose ok is allowed to throw, so that a callback's parse error still ends up in the generic error dialog. This is better than writing a new listener interface, because the adapter's existing pattern moves over almost as it is. NTDAddRecipient then keeps only the ok body: set the result and finish. The showProgressDialog call before the request stays with the caller, and the shared code still closes the dialog on both response and error. The AndroidNetworking and StorageUtils imports in the screen become unused and come out. BeneficiaryAdapter needs to switch to new NTDBasePage().post, and its ok must become public.

A test should pin down three things for the add-recipient flow. A STCODE 0 reply gives RESULT_OK and finishes the screen. A nonzero code shows STMSG and the screen stays open. A malformed body or a network error closes the progress dialog and shows common_error.